When the system recreates the content card screen, for example after a configuration change or process restore, the detail fragment loses its action listener. Tapping Delete or Download then fails. These actions need to keep working on a recreated card, just as they do on a freshly opened one.

Right now `ContentDetailFragment.newInstance` stores the `ContentActionListener` only in an instance field. When the system recreates the fragment, it does so through the no-arg constructor, and `newInstance` never runs, so `actionListener` stays null. Download and Delete call it without a null check, so on a recreated card they probably crash or do nothing. I can't put a listener into the arguments bundle. The cleaner fix is to fall back to the host. In `onAttach`, if the field is still null and the context implements `ContentActionListener`, I take the context as the listener. I keep the explicit listener when one was passed in, so existing callers are unaffected. If the host doesn't implement the interface, the field stays null as before. I still need to check that `Activity_ContentCard` actually implements the interface.

I'll update the Javadoc so it no longer says the listener must be non-null from the caller alone. For the test, `open()` should return the `ActivityController` so the test can call `recreate()`. The test then waits for the delete button (`R.id.Ng`) to show, clicks it, and asserts that the activity finishes after the delete response.